A kit's files directory is only a path today. It points at a per-kit subdirectory that may not exist, so a kit that writes a file there fails. Kits should be able to write into their files directory right away, and the example kit test should show this working.

Today KitContext.getFilesDir returns a File for a per-kit subdirectory under the wrapped context's files directory, built from its path field, but nothing creates that directory. The StoreKit example in KitHostTest only reads a setting and appends getFilesDir().getName(), so it never touches the disk and the gap stays hidden. Any kit that opens a file in that directory probably fails on the first write because the parent is missing. I'll have getFilesDir call mkdirs before returning. Callers then need no setup of their own, and the directory comes into being on demand. mkdirs does nothing when the directory is already there, so repeated calls are fine. I'm ignoring its return value for now.

To pin this down in the test, StoreKit's doInBackground will write the "user" setting, defaulting to "guest", into note.txt inside getFilesDir. It then reads the file back and returns its contents plus "@" and the directory name. Existing expectations on the returned string should still hold. An IOException is rethrown as UncheckedIOException so a failed write fails the test loudly instead of being hidden.